The add-ons list previews no longer match the AddOnsSection model: its fields are now called addOnList and total, not items and totalPrice. Because of this the preview file fails to compile. Please update the previews so they build again and still show both the populated and the empty add-ons cases.

Both previews build an AddOnsSection with named arguments items and totalPrice. AddOnsListSectionWithItemsPreview passes three PricingListItemModel entries and a USD 52.50 total. AddOnsListSectionWithoutItemsPreview passes a null list and USD 40.00. The model's parameters are now addOnList and total, so those named arguments no longer resolve. The fix is to rename the arguments and keep every value the same, so each preview renders what it rendered before. I could switch to positional arguments to avoid depending on names, but named arguments document the previews better, so I keep them.

The KDoc on the empty preview still refers to "null items" and should name addOnList instead. The null case needs to stay, because that preview exists to cover the empty add-ons state, and it still leaves out enhancedResolutionCheckboxEnabled so the default is used. Other callers that construct AddOnsSection probably need the same rename, and that needs a check. There is no behaviour to test here. Compiling both previews is the check.